The factory for shade-with-tilt level parameters takes arguments called `shadeLevel` and `tiltLevel`. Every other level factory uses shorter, consistent names. Callers of this factory, including the multi-zone open and close commands, should use the shorter names `level` and `tilt`, so construction reads the same across shade types.

The multi-zone open and close commands build a MixedLevelParameterModel. For the tilt-capable shades they call ShadeWithTiltLevelParameterModel.createModel with named arguments `shadeLevel` and `tiltLevel`. Open passes 0 and 0. Close passes 100 for the level and 50 for the tilt. The neighbouring factories, such as ShadeLevelParameterModel.createLevelModel, take a single positional level. The tilt factory's longer parameter names stand out from them. I am renaming the factory's parameters to `level` and `tilt` rather than adding an overload, so there is one way to call it.

Because these call sites use named arguments, renaming breaks them at compile time. I update both here and keep the values unchanged. Other callers of createModel elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that the open command still yields level 0 / tilt 0 and the close command level 100 / tilt 50 for the tilt shade parameters.